The ARBOL tree component drops a column whose value is a nested set of rows, such as a node's attached files. Only the plain cells (id, parent, name) appear. Each tree row should show that data as an embedded table, with its attachment links, so tree views match what tables already display.

Today the first ARBOL row ends right after the Raiz cell, and the child row (treegrid-2, treegrid-parent-1) follows directly. The node's nested data never reaches the markup. The tree renderer probably only writes scalar values and silently skips or flattens a value that is itself a collection of beans. Other views already render such data as an inner table with download links. I want the tree to emit it as one more td holding that inner table, a TABLE with id dataTable ending in the foto.PNG link. Reusing the existing nested-table rendering is better than inventing tree-specific markup, and the uppercase TABLE/TD tags in the expected output suggest that shared path.

The treegrid classes and simple_row styling must stay as they are, so the tree plugin still builds the hierarchy. The inner table has to close completely before the outer td and tr close, or the next treegrid row would end up nested inside it. Nodes with no nested data probably still need a sensible cell; that needs a look. The test checks two things: the row now continues from the Raiz cell straight into the dataTable, and the inner table closes after the foto.PNG link just before the treegrid-2 row opens. The ARBOL_AJAX check stays as it is.